The HAS_ERROR picking status has an empty code name and an empty English label, so it cannot be resolved from its name like the other statuses and shows blank in English screens. It should carry a proper name and English label like its siblings.

Every other PickingStatusType constant passes its own identifier as the name and a title-case English label, such as "LACKED" with "Lacked". HAS_ERROR, with order 60, passes "" for both and keeps only the Korean label "에러" and the message key. Anything that looks a status up by name, probably through a helper like EnumTypeUtil, cannot reach HAS_ERROR. An empty string is also a poor key, since it can look like a missing value. English output for this status is blank. I will set the name to "HAS_ERROR" to match the identifier, as the other constants do, and the English label to "Error" to match the Korean label. The order value and message key stay the same.

I still need to check whether anything persists or compares this status by name. If any stored rows hold "", they would need migrating. A test should resolve "HAS_ERROR" by name to this constant and check its English label. It should also confirm that the other constants still resolve.